The app component's dependency wiring is built on helper types with unclear short names (hp.c_2, hp.d_2, hp.b_2) and opaque one-letter methods. That makes it hard to tell what the bindings map, its builder and the scoped view-model provider are. Other components in the project already use the standard Dagger runtime classes. This component should use them too, so its wiring reads like the rest of the dependency graph and can be reviewed and maintained. Behaviour must not change: the same seven class-to-provider bindings, a single cached view-model map, and the same null checks.

Today the constructor of AppComponentImpl builds a map of view-model bindings through hp.c_2.b_2. It creates the builder with a size of 7 and calls b(...) once per class key: ContextSource, SettingsKey, SubscriptionViewModel, StatusViewModel, SyncViewModel, MyLibraryViewModel and NotificationViewModel. It then finishes with a() and stores the result in the bindings field. After that it wraps a ViewModelMapFactoryProvider over those bindings with hp.b_2.b and stores it in appProvider. The nested ContextProvider, NetworkProvider, StorageProvider, SettingsProvider and CoreProvider classes implement hp.d_2. Nothing about these names says what they are, and I have to infer their roles from how they are used.

Reading the usage, hp.c_2 is a keyed map of providers with a sized builder, hp.d_2 is a provider interface, and hp.b_2.b wraps a provider so it builds its value once. That matches dagger.internal.MapProviderFactory with its Builder, dagger.internal.Provider and DoubleCheck.provider. AppComponent3 already imports DoubleCheck and MapProviderFactory, so switching here makes the two components consistent. I could add comments explaining the short names, or alias them, but that keeps a second vocabulary for the same concepts. Using the Dagger types directly is clearer.

The mapping is mechanical. The bindings field becomes MapProviderFactory<Class<?>, Object>. The builder comes from MapProviderFactory.builder(7), each b becomes put, and a becomes build. appProvider becomes dagger.internal.Provider<ViewModelMap>, built with DoubleCheck.provider. The nested providers implement dagger.internal.Provider. I'll keep the existing comments, updating the one that refers to builder.a() so it names build(). The count stays 7, and there are seven put calls, so the comment about keeping them in step still holds.

Some things need checking elsewhere. Builder.put expects a Dagger provider as its value. That means networkModule, cacheModule, syncModule, notificationModule and the various INSTANCE holders must all implement dagger.internal.Provider, or at least a type put accepts. They probably change alongside this, but I need to confirm each one compiles. ViewModelMapFactoryProvider's constructor has to accept the new map type. I also need to check that the Dagger version on the classpath actually ships dagger.internal.Provider, since AppComponent3 uses javax.inject.Provider for its fields. The nested providers implement the interface raw, as before. I'll leave that alone and not widen the change.

The main risk is a silent change in behaviour. DoubleCheck.provider caches the first value and returns it on every later get(). I'm assuming hp.b_2.b did the same, since the field feeds a single view-model map, but I should verify that before relying on it. MapProviderFactory.builder takes an expected size and should not reject a different count, but a mismatch would be a bookkeeping bug, so the comment stays. The nested providers must keep calling their component getter on every get() and throwing NullPointerException with the same fixed message when it returns null. I'm not touching their bodies.

A test should build the component against a stub AppComponent. It should check that bindings resolves exactly the seven class keys to their expected providers, and that appProvider.get() returns the same instance on repeated calls. It should also check that each nested provider rethrows NullPointerException with its fixed message when the stubbed getter returns null. That pins down that the type swap left the wiring unchanged.